TapColorListener reads its input event through the opaque accessors w() and c(). Nobody can tell from the code that one is the pointer's stage X and the other is the actor the listener sits on. Tap and drag handling is hard to check or change as a result. The listener should use the readable scene2d event accessors and keep its behaviour exactly as it is.

Today touchDown records startX from event.w() and tints event.c() gray. touchUp clears the pressed flag, compares event.w() with startX, and cancels the tap when the horizontal distance is more than 20. In every release path it tints event.c() white, and it calls onTapped only when hit(x, y, true) finds something at the release point. The listener never says what w() and c() are. Read against the usual scene2d InputEvent, they are probably getStageX() and getListenerActor(). One other file is moving to one of the same names. BubbleTooltip now uses getListenerActor() and Gdx.graphics.getFrameId().

I only rename, one to one. The 20-unit threshold, the tint order, the hit test and the onTapped call all stay the same. I don't fold the repeated getListenerActor() calls into the local actor variable, so any difference in behaviour stays easy to spot. I use getListenerActor() rather than getTarget(), because the tint has to land on the actor that owns the listener, not on a child that was hit. That fits the probable meaning of c(). I still need to check that w() really was the stage X and not some other coordinate. A test should pin down three things. A drag of more than 20 stage units restores white and skips onTapped. A release over the actor calls onTapped with the listener's actor. A release that misses restores white.